The viewName check in ScheduleJobController writes its identifier regex inline, and a comment says it mirrors LEGAL_IDENTIFIER. Two copies of one rule can drift apart. The check should use the shared identifier rule directly, so viewName validation stays in line with it and behaves the same as now.

The viewName check first trims the value and lowercases it with Locale.ROOT. It then calls String.matches against the literal "^[a-z_][a-z0-9_]{0,127}$" and returns the Chinese error message if the name fails. The comment already says this is the same pattern as LEGAL_IDENTIFIER. So the rule exists in two places, and if LEGAL_IDENTIFIER is ever tightened or widened, viewName quietly keeps the old rule. String.matches also compiles a new Pattern on every call.

I'll call LEGAL_IDENTIFIER.matcher(viewName).matches() and shorten the comment. That assumes LEGAL_IDENTIFIER is a compiled Pattern that accepts exactly this set. I still need to confirm it and check whether it is case-sensitive, because the lowercasing runs before it either way. Matcher.matches() needs the whole string to match, as String.matches does, so the anchors change nothing. Tests should pin down that "Sales_View" is stored as "sales_view", that "sales-view" and "1view" are rejected, and that the 128-character limit holds at 128 and fails at 129.